Any thread that queues work on the JavaScript service thread stalls until whatever job is currently running finishes. A long script therefore freezes its callers, and the UI thread may be one of them. Queuing a job should return promptly no matter what is running. Jobs should still run in order, and any already queued when the end is requested should still complete. Separately, posting debug output to the console should behave correctly if the console is closed while output is being posted.

Right now the service loop in JavaScriptService takes the lock on execReqs, removes the first job and calls its run method while still holding that lock. Anything that synchronizes on execReqs to add a job, probably requestJob, has to wait for the running job to finish. The comment even spells this out. Only removing the job needs to be protected. So I'll take the job out inside the synchronized block, keep it in a local that starts as null, leave the block, and then run it if one was taken. The wait path stays as it is: when the queue is empty, the thread waits on the lock and job stays null. The loop condition, based on the size of execReqs and continueLoop, doesn't change, so jobs queued before requestEnd still drain. Each iteration takes at most one job, so the order is still first in, first out.

callbackDebuglog reads the consoleResult field twice, once for the null check and once to post. If the console is cleared between those two reads, the post throws a null pointer exception. I'll read the field once into a local TextView and use that for both. A test should queue a job while a long-running job is executing, and check two things: the enqueue call returns without waiting, and both jobs still run in order.